The cache detail screen's related-content views are out of step with the rest of the app. The links block takes a flat list of single links, while the row view that renders links works on titled groups. Visited state still comes from the shared stream library's checker, and link rows build their lookup key differently from item and history rows, so the same URL could show as visited in one place and not in another. The views should accept grouped links, use the app's own visited-state source with one key scheme everywhere, and send clicks through the common action handler.

Today `CacheRelatedView` exposes `showLinks`, `showItems` and `showEntries`. All three take a `VisitedChecker` from the stream library's `common.ui` package, and `showLinks` takes a `List<RelatedLink>`. Each item row in `createSimpleItemView` and `createItemView` marks its `VisitedTextView` with `visitedChecker.isVisited(VisitedChecker.toKey(item.url))`. The parent `CacheView.bind` passes the same checker down through `addLinksSection`, `addHistorySection` and `addItemsSection`.

There are two problems. First, the link rows in `CacheRelatedLinkView.bindLinks` build their key with `VisitedChecker.createKey(link.url)`, while the item rows here use `toKey`. I cannot be sure the two derive the same key, and having two derivations for one concept is the real bug: a link and a related item with the same URL could disagree on visited state. Second, `bindLinks` already takes a `RelatedLinks`, a titled group holding a `links` list. The links section, though, is typed as a flat `List<RelatedLink>`. Probably `showLinks` creates one link view per group, so the parameter should be a `List<RelatedLinks>`, and `CacheView.addLinksSection` must match.

The plan is to move the whole family of views onto the app-level `VisitedList` in `yjtop.common.ui` and use its `toKey` as the only key builder. I could keep the library `VisitedChecker` and just switch `bindLinks` from `createKey` to `toKey`, which would be the smallest fix. But the app already has its own visited list, and keeping two visited abstractions alive is how the key drift happened. So every signature here changes: `showLinks`, `showItems`, `showEntries`, `createSimpleItemView` and `createItemView` all take a `VisitedList`. Both row builders call `VisitedList.toKey(item.url)`. The `RelatedLink` and `VisitedChecker` imports go away, and `RelatedLinks` and `VisitedList` imports come in.

Other code has to move with this. `CacheView.bind` and its three section helpers change their parameter types. `CacheView` also switches to the relocated `DisplayUtils` in `common.display`, using `getScreenWidth()` for the image width instead of the old context-based call. `CacheRelatedLinkView.bindLinks` takes an `ActionHandler` and uses `ClickListeners.create`, as the item rows here already do, instead of its separate `OnRelatedLinkClickListener` and `RelatedLinkClickHandler`. Whatever calls `CacheView.bind` must now supply a `VisitedList`, and I still need to find those callers. The body of `showLinks` also needs a look to confirm it iterates groups and hands each one to `bindLinks` with the handler and visited list.

On edge cases, `CacheView` keeps its early return for a null or empty list in each section helper, so those cases still add no section. `bindLinks` reads `links.links.size()` directly, so a group whose inner list is null would still fail. This change does not alter that, and I should check whether the model can produce such a group. Appending behaviour stays the same: `bindLinks` still adds rows after existing children, and `bind` still appends sections.

A test should pin down that a URL marked visited shows as visited in a link row, a history entry row and a related-item row alike, since all three now go through `VisitedList.toKey`. It should also check that `showLinks` given several `RelatedLinks` groups renders each group's title and rows. Finally, clicking a link row should reach the `ActionHandler` with that row's URL.